In a voice room, the audience list dialog has a 贵宾 (VIP) tab. When the room's owner is a VIP and is listening in their own room, they show up on that tab, but nothing on their row says they run the room. The owner's row on the 贵宾 tab should show the admin badge, as rows elsewhere do. That way listeners can tell at a glance who controls the room. This behaviour (F5) needs coverage so it doesn't quietly regress.

The 贵宾 tab is a `VoiceRoomAudienceListFragment` created with a `page_type` argument of 1. It sits inside `VoiceRoomAudienceDialog`'s view pager, and the dialog opens when the online user count is tapped. Each row has an `iv_room_admin` view. What I need to pin down is that this badge is visible on the owner's row when the owner is a VIP in the room. I still need to check in the adapter how it decides to show that badge. I expect it to compare the row's `userId` with the room owner, or to use an admin flag from the server. Then I'll know whether a fix is needed or only coverage.

The test sets up a room for one phone number and has the owner enter it. It sets the owner's `vipLevel` to 1 in the fake server store and fills the room with a few other listeners. Then it opens the room from the party screen, taps the count, and switches the pager to item 1. The list fragment loads asynchronously, so I idle the main looper inside `awaitUntil`. Each pass I look up the visible fragment with `page_type` 1 until its `quickAdapter` data holds the owner.

Robolectric won't lay out the RecyclerView by itself. So I measure and lay it out at a fixed large size, which makes sure a view holder exists for the owner's position. Then I assert that `iv_room_admin` is `View.VISIBLE`. A view that is GONE or INVISIBLE must fail the test. At the end I pause, stop and destroy the room, like the other tests do.